Across the JSON response handlers in the bonus, quiz, news, announcement and rules screens, each callback copies the `response` object into a throwaway local (resultObject, goodsObject, quizJsonObject and so on) before reading fields from it. There is also a stray double semicolon after a `commit()` call in BonusActivity. This is noise that makes the handlers harder to read. The goal is plain, consistent handlers with no change in behaviour.

In BonusActivity the success callback assigns `response` to a local `resultObject`. It then reads totalScore, currentUserRank and userExchangeScore from that local into UserInformation before building the BonusExchangeFlagment. The alias adds nothing, because it is the same reference. I'll read the fields straight from `response` and keep the order of calls, the try block and the isExist()/hideProgress() guard exactly as they are. A missing key still throws JSONException at the same point, so the remaining setters are still skipped. Elsewhere in the file, `transaction.commit();;` gets its extra semicolon dropped.

The same alias pattern shows up in BonusExchangeGoodsDetailActivity, BonusExchangeFlagment, BonusRuleActivity, QuizActivity, BonusHistoryFragment, AnnouncementActivity and NewsActivity, so I'll change them all together for consistency. The JSONObject import should probably stay in files that still use the type, for example for list items. I won't touch logic such as the count-versus-array-length loops. There is no behaviour to test. Compiling, and checking that the screens still show the same totals, is enough.